The device panels bind their controls through a base-class field that is named `effect`. The base class is generic and also serves devices that are not effects, so that name is misleading. The base-class field is being renamed to `module`. The beat delay panel, like the other delay and reverb panels, still reads `effect`, so it stops compiling once the rename lands. Every reference in the beat delay panel needs to follow the new name. Its controls must behave exactly as before: the same slots, scales, labels, the Link fallback for the right note, and FX Assist.

In `reset`, the beat delay panel reads the inherited field `effect` every time it builds a property. It uses it for the note scale on slots 10 and 11, the Link switch on slot 4, the time on slot 0, feedback, width and HF damping on slots 2, 3 and 5, the Lo-Cut and Hi-Cut switches on slots 14 and 15, and `assistParam` for FX Assist. The field lives on `DeviceBase` and is being renamed to `module`. That rename is the whole reason this file has to change. Nothing in the panel's own logic is wrong. Its references simply go stale once the base-class name changes.

There are two ways to go. One is to keep a deprecated `effect` alias in the base class. The other is to update every caller. StereoDelay, TapDelay and EchoVerbPanel are already moving to `module`, so I'll update the callers in this panel too rather than leave a second name for the same thing. It is a pure rename of each access, and every slot index, parameter and label stays as it is. I'll also leave the order alone. Link has to be created before noteR, because noteR's `withFallback(link, noteL)` depends on it, and the comment says so. The empty labeled block `a: {}` after noteL is odd and has unclear purpose. It has nothing to do with the rename, so I'll leave it in place.

This panel accesses `module.slots` directly, the same way EchoVerbPanel does, because the base class is typed on `EffectSlots`. StereoDelay and TapDelay instead cast `(EffectSlots)this.module`. Both forms have to resolve to the same field, so the base-class declaration needs a check to confirm the generic type carries over. The `TapDelay.fxAssist` helper still takes an `assistParam` argument and is not touched here. The remaining device panels that are not visible here probably reference `effect` too, so a project-wide search is needed to catch them all.

Tests can't see a field rename directly, so they should pin down behaviour. After `reset`, the beat delay should expose the same named properties: noteL, noteR, t, fbk, w, damping, lc, hi and fxAs. Each should be bound to the same slot index as before. With Link on, noteR should report noteL's value, and with Link off it should report slot 11's value. Time should keep its 40 to 2400 ms range with scale mode 3. Beyond that, a successful compile of all device panels is the main check that no stale `effect` reference remains.